RemindersTest runs under Robolectric with a bare android.app.Application in place of the app's own application class. The reminder tests should run with the real application the app starts with, so that they exercise the same setup as the shipped app.

RemindersTest currently carries @Config(application = Application.class). That makes Robolectric start the plain framework Application instead of the application class declared in the manifest. It was probably added to skip startup work that once failed under tests. The side effect is that anything the real application sets up at launch is missing while the tests for ReminderScheduler, AlarmScheduler, the time picker dialog and toasts run. TipRowsTest used the same override and has already lost it. The new TipsAndSettingsTest already builds HomeActivity with no @Config, so the manifest application is expected to start fine under Robolectric.

The fix is to delete the annotation and the now-unused imports of Application and Config. I am not passing a different application class, because the default from the manifest is exactly what I want. The existing assertions on scheduled alarms, dialogs and toasts should still pass. It is worth checking that nothing in the real application's startup schedules alarms on its own, since that would change what ShadowAlarmManager reports.